The log style helpers in LogStyleUtil are exposed only as getter functions (getOriginStyle(), getWarnStyle(), getBackgroundColor(), and so on). From Kotlin callers that reads awkwardly, and it makes default implementations elsewhere clumsy. One example is the shared log service base, which is becoming generic over the entry type and needs a default line style. These shared styles and colours should be readable as plain Kotlin properties (originStyle, warnStyle, errorStyle, backgroundColor, transparentColor, grayColor). Their current behaviour, including one-time creation of the cached styles and the transparent colour, must stay the same.

Today LogStyleUtil keeps private nullable fields named originStyle, warnStyle, errorStyle and transparentColor. The public getX() functions fill them lazily through addLogStyle with setLogOriginStyle, setLogWarnStyle or setLogErrorStyle, or by building Color(0, 0, 0, 0). backgroundColor and grayColor are not cached. They call JBColor.namedColor on every access, which lets them follow the current theme. I want Kotlin properties with those same names. The private fields already hold those names, so I rename them to originStyleCache, warnStyleCache, errorStyleCache and transparentColorCache first.

I use custom get() accessors that keep the same elvis-and-apply caching, not `by lazy`. That keeps the behaviour identical and leaves the fields in place. backgroundColor and grayColor stay uncached getters so they keep tracking the theme. This is probably not thread-safe, but neither was the old code, and I am not changing that here. getLogOriginColor and the functions after it keep their current shape for now.

Every Kotlin caller of the removed functions has to move to property syntax, and that probably means several UI files still need checking. The generic BaseService<T> will default getLineStyle to LogStyleUtil.originStyle. Java callers would still see getOriginStyle(), so they need no change. A test should pin down that repeated reads of originStyle, warnStyle, errorStyle and transparentColor each return the same instance, and that transparentColor has alpha 0.